On the video dynamic details page and the other container-hosting screens, initView only adds its fragment when the container is empty. Each screen should instead always build its fragment from the data it was opened with, such as getDynamicData(), so content matches the current intent.

Right now initView asks getSupportFragmentManager() whether fl_fragment_container already holds a fragment. Only if it is empty does it create VideoDetailsFragment.newInstance(getDynamicData()) and add it with commitAllowingStateLoss. When the container is already occupied, the fresh dynamic data is never handed to a fragment. I want initView to unconditionally create and add the fragment from the current data. I'm keeping the untagged add and commitAllowingStateLoss rather than switching to replace or a tag lookup, so behaviour matches the other container activities.

The same guard sits in CirclePostDetailsActivity, AgreementActivity, TopicDetailsActivity, NShopCartActivity and the other container activities, so I'm dropping it everywhere. I'm also rewording comments that promise "unless one was restored." One case still needs a look: whether the base activity lets the framework restore fragments. If it does, a restored fragment and a newly added one could end up stacked in the container. A test should open the page, recreate the activity, and check which fragments the container holds and what data they show.